In MyFilter, the suffix-matching method `endsWithSuffix` keeps each suffix being checked in a local variable named `tempString`. The name says nothing about what the value is, which makes the loop harder to read. Give it a descriptive name and leave the filter's behaviour unchanged.

`endsWithSuffix` loops over `mySuf`, casts each entry to String and lowercases it into `tempString`. It returns true if the file is a directory, or if its absolute path ends with a dot plus that lowercase suffix, or with a dot plus the uppercase form of it. Otherwise, after the loop, it returns false. The variable holds the current extension being tested, so `tempString` hides its purpose. Renaming it to `suffix` makes the condition read as plain English.

This is a pure rename of a method-local variable. I touch its declaration, its assignment and both uses in the `endsWith` checks, and nothing outside the method needs to change. I deliberately leave the logic alone, including the directory check inside the loop and the lowercase/uppercase-only matching: changing those would alter behaviour. If a test exists, it only needs to confirm that the same files and directories are still accepted.